Protocol message IDs such as 9005 are written as bare numeric literals wherever the app sends a request or handles a response. The request-building handler code and the activities' message switches have to agree on these numbers by coincidence. A typo or mismatch in one place fails silently. Each ID should be named once, and every site that uses it should refer to it by that name.

In OnlineBusServListViewActivity, messageHandler switches on msg.what and treats case 9005 as the business-service list response, reading totalCount from onlineBusServListViewHander. The handler side writes 9005 with writeShort at the start of the request and later calls sendMessage((short) 9005, datas). So the protocol ID, the dispatch code and the switch label are three copies of one magic number with nothing tying them together. The same pattern recurs with other IDs across login, register, feedback, details and matching.

I'm pulling the IDs into one shared set of named compile-time constants that every handler and activity imports. Plain constants, not an enum, because a switch case label needs a compile-time constant, and the values also go straight into writeShort and sendMessage. The constants therefore have to be short-typed so that sendMessage compiles without the cast. Behaviour must not change. Any test should check that every constant keeps its old numeric value and that the list response still reaches the same branch.